Several host-side tests (storage, downloads, router config, movies) each repeat the same setup: start the app, save the box1 router with its password, then start again so the app logs in as it would on a later run. The copies have already drifted from each other. One shared way to start already logged in is wanted.

Today each test builds the starting state by hand. It calls AppRun.start(), creates a RouteDevice at Const.INET_LAN_IP for "box1" using router.code, sets router.password on it, adds it to RouteService and saves. Then it starts again. DownloadTest also calls setCurrentDeviceIndex(0) and goes through its own restart(), while the others call AppRun.start(). I'll put this sequence on AppRun, which already owns start-up, as a method that takes the RouterStandIn and returns the HomeActivity from the second start. Each test keeps its own wait, because they wait on different things: router.logged, the title, or onHome.

A few things need care. StorageTest's reset of router.logged moves to before the first start instead of between the two starts. That should hold as long as the first start, which has no saved device yet, doesn't log in. DownloadTest loses setCurrentDeviceIndex(0) and its restart(). It probably works with a single saved device, but I need to check this. It will also now wait for the "box1" title, like the others do, rather than returning right away. All four tests should still reach a logged-in home screen titled box1.